The parser that reads a CI test execution object from JSON returns a type with an unclear name, `m6.j`, not the RUM action event's `CiTest` model. Code that expects an `ActionEvent.CiTest` cannot use its result. It should return that model directly.

Today `parseTestExecution` reads `test_execution_id` with `asString` and wraps it in `m6.j`. A missing field makes `get` return null, so `asString` throws `NullPointerException`. A non-primitive value throws IllegalStateException if it is an array that does not hold exactly one element, and UnsupportedOperationException if it is an object. Both are rethrown as `JsonParseException` with the message "Unable to parse json into type CiTest". That message already names `CiTest`, but the declared return type and the constructor call point at `m6.j`, whose meaning is unclear. I will change both to `com.datadog.android.rum.model.ActionEvent.CiTest` and leave the parsing and error handling as they are.

I am writing the name fully qualified rather than importing it. Other RUM event models probably have their own nested `CiTest`, and the full name leaves no doubt about which one is meant. Any caller that still expects `m6.j` needs a look. I should also check that `JsonObject` and `JsonParseException` here resolve to the Gson types. A test should parse `{"test_execution_id":"abc"}` into a `CiTest` holding "abc". It should also check that a missing field and a two-element array field each throw `JsonParseException`.